Fragment and dialog tags, and shared-preference keys, are written as raw string literals all over the SDK UI code, such as "FRAGMENT_TAG_ALERT" in BaseActivity's alert helper. A typo in any copy would silently break tag lookups. Each of these names should be defined once and shared by all callers.

BaseActivity's message helper builds a FragmentMessage, applies AppDialogTheme, and shows it under the literal "FRAGMENT_TAG_ALERT". BaseFragment's two dialog helpers use the same literal. If any copy drifts, a findFragmentByTag lookup or a dismissal keyed on that tag stops matching, and nothing flags it at compile time. I am moving the fragment tags into one constants holder in vlive.itap.utils, next to FragmentNavigation and LocaleHelper. The preference keys go into SharedPref, which already owns storage. In this class the fix is one import plus swapping the literal in the show call.

The constant keeps the same string value, so existing lookups behave as before. The alert and confirm dialogs still share one tag and remain indistinguishable by tag, which is out of scope here. FragmentLogin, FragmentDashboard and FragmentListNews need the same replacements. Other code using these literals still needs a look. A test should assert that the alert dialog can still be found by that tag.